Several abstract methods on CloudServiceBase have names that don't match what every provider actually does with them. connect() cancels an in-progress download, refreshToken() aborts a running upload, getFileInfo() runs a search, and moveFile() records a document's page. This misleads anyone calling or implementing a provider. The methods need names that say what they do, with behaviour left exactly as it is.

The implementations in the Dropbox, Yandex, OneDrive and online-session services settle what each method means. connect() starts a thread, or in OneDrive works through downloadQueue, to cancel the current download, so it becomes cancelDownloadTo(), pairing with downloadFilesTo(). refreshToken() closes uploadStream or aborts uploadSession, so it becomes cancelUpload(); OneDrive's empty body stays empty. getFileInfo(query) checks the network and runs a remote query whose result is cached as a search, so it becomes search(). moveFile(localPath, int) parses the folder path and works with a page or task number, so updateDocumentPage() fits better. The parameter name differs between the base class and its subclasses (focusedPage, taskId, pageIndex, page), which is unclear, and I leave it alone. I only rename; the signatures stay the same.

Because these are abstract overrides, every subclass has to be renamed together or it stops compiling. I also need to update the comments that name the old methods, such as the Yandex download-queue notes and OneDrive's DownloadTask javadoc. Callers elsewhere probably use the old names and still need checking. A test should check that cancelling an upload or a download still reports a cancel and not a failure.